An officer account that also belongs to a class gets a broken contacts tab. The officer list should appear, with the spinner gone. No class-contact fetch should start, because officers have no class picker. Switching classes quickly must not leave stale fetches writing to the wrong class.

Right now ContactlistFragment starts a GetClassContactTask whenever BaseApplication's classzones is non-empty. For officers the class arrays are probably never built, so classID is null. An officer who is also in a class therefore starts a fetch that indexes classID[classChoosedIndex] on a null array. I'll gate the initial fetch on classID being non-null as well as on classzones size. That is simpler than building class arrays for officers, who have no picker.

Two more fixes go with it. Each picker or refresh handler should cancel the previous task before starting a new one. That keeps onDestroy's single cancel sufficient, and its comment should say so. The task should also capture classChoosedIndex when it is created, so a late callback deletes and fetches for its own class rather than the currently selected one.

The test joins officer1 to a class, settles, and checks two things: the progress bar is GONE, and the rows are exactly the officer list.